Several services handed out by the app's dependency container come back half-built: the duty service, ETA fetcher, fuel presenter, mobilizer service, prepaid card repository, fuel data manager and app update checker are created without the API service or repositories they need. Callers and tests have to wire those pieces in by hand before they can use the object. Today, for example, the fleet records test injects the API service into the duty service itself. Anything taken from the container should be ready to use as it is, so callers can simply fetch an object and call it.

In AppDeps, most lazy properties already finish their object's wiring. imageEncoder runs its injector in an also block, and fallbackStore, articleRepository and miscDao set their database the same way. A group of others only call their factory, though: DutyServiceFactory.provideInstance, EtaFetcherFactory.newInstance, FuelPresenterFactory.newInstance, MobilizerServiceFactory.newInstance, PrepaidCardRepositoryFactory.newInstance, FuelDataManagerFactory.newInstance and AppUpdateCheckerFactory.create. Each of these objects probably has an injector class for its fields. Because nothing calls it here, the httpApiService or repository field stays unset until someone wires it. FleetRecordsNetworkTest shows that step being done by hand with DutyServiceInjector.injectApiService.

I'll follow the imageEncoder pattern and call each injector inside also, right where the object is built. Those injectors are app.duty.DutyServiceInjector, app.eta.EtaFetcherInjector, app.obbelor.MobilizerServiceInjector, app.prepaid.PrepaidCardRepositoryInjector, app.update.AppUpdateCheckerInjector, and for the fuel pair app.fuel.widget.repo.FuelPresenterInjector and app.trade.fuel.FuelDataManagerInjector. I'm keeping the factories rather than moving to constructor injection because their signatures are set and the injector classes already exist.

The fuel presenter needs both articleRepository and fuelDataManager. fuelDataManager needs articleRepository and httpApiService. articleRepository is declared after both of them, but lazy delegates resolve when first read, so declaration order doesn't matter. As long as the dependencies contain no cycle, this is fine. I should check that articleRepository and the other providers never reach back into the fuel objects.

In the tests, FleetRecordsNetworkTest can drop its manual injection and call deps.getDutyService().fetchCompanies() directly. VehicleNetworkTest can add checks for the mobilizer status and for nearby vehicles, using only the container. Those tests depend on the Retrofit callbacks being posted to the main looper under Robolectric, and on FirebaseApp being initialized in LocoApplication, so those neighbouring changes need to go in alongside this one.